The brand goods screen still depends on older in-house packages for its base activity and fragment, list adapters, the tab indicator, the density helper and the sort, category and 达人 pickers. The rest of the app is moving to the shared base classes, the shared dialog package, the standard BaseRecyclerViewAdapterHelper and MagicIndicator APIs, and the single dimension helper. This screen should move with them, so it builds against the same dependencies and the old duplicates can go. Behaviour must not change: the category dropdown, sort popup, 达人 filter, tab indicator and copy-link taps should all work as they do now.

Right now BrandGoodsActivity extends BaseVmActivity and uses BaseFragment from the old base package. Its adapters come from quickadapter, its indicator types from navigation, and its three pickers from popup. It also pulls in DensityUtil for a single dp conversion. The other screens being migrated alongside it (the home fragment, the goods details screen, the live replay screen) drop the same kind of imports and take com.chad.library adapters, the net.lucode abs navigator types, app.base, app.dialog and BaseHeaderActivity. If this activity stays on the old packages it will stop compiling once those go, and it would keep a second copy of every helper alive.

Most of the move is a straight swap of types. NavigatorAdapter, PagerIndicator and PagerTitleView become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The getCount, getIndicator and getTitleView bodies keep their logic. For the indicator margin I use DimenUtils.dipToPx(context, 1.0) in place of DensityUtil. DimenUtils is already imported for the 30dp distance, so the line height stays 30dp minus two margins and the radius stays half of that. The base activity becomes BaseHeaderActivity<BrandViewBinding, GoodsModel>. The code uses binding.viewPager and the view model, so I still need to check that the header base exposes them under the same names.

The adapter needs more than new imports. BaseRecyclerViewAdapterHelper 3 has top-level OnItemChildClickListener and OnItemClickListener interfaces, so the class implements those and no longer the nested BaseQuickAdapter ones. The existing onItemClick and onItemChildClick methods probably need their signatures checked against the new interfaces. Child click ids are no longer set on the holder inside convert. In classAdapter, I drop the addOnClickListener(R.id.copy_link) call from convert and register copy_link once with addChildClickViewIds right after building the adapter. That matters: copy_link taps must still reach the child-click handler, or copying the link silently stops working. I also need to confirm that setNewData is still what this adapter version exposes for ClassListCache.getClassList().

The pickers move to app.dialog and their builder calls change names. ClassFilterPopup becomes ClassListPopup with setup(...) and toggle(anchor). SortPopup keeps its name but uses setup, setListener and show(binding.tabView). ListSelectDialog becomes ExpertListDialog with create, bindAdapter, setTitleText("达人筛选") and setListener. The lambdas that forward to onClassItemClick, onFilterChanged and onWiseManSelected stay the same. The category popup is the one place where meaning could shift. showAsDropDown always opened, but toggle may close a popup that is already open, and the title click sets the arrow to home_arrow_up before the call. I need to read toggle's behaviour before I rely on it.

I considered keeping thin wrappers in the old packages that forward to the new classes. That would keep this file untouched, but it would leave the duplicates in place, and the sibling screens already target the new packages directly, so I edit call sites here too. The dismissal in the category item handler becomes ClassListPopup.getInstance().dismiss(), so it still closes the same singleton it opened.

For checks, the build has to pass once the old packages are deleted. On a device, tapping the title should open the category list under the header with the arrow up. Picking a class should reload only the current GoodsListFragment with the new id, reset the arrow to down and close the popup. Tapping copy_link in a row should reach the child-click handler. The sort popup should anchor to tabView and report label, order, flag and index. The 达人 dialog should show its title and return the chosen position. The tab indicator should keep its rounded 28dp pill.